ActionsPresenterFactory and several sibling presenter factories are written against types whose names are unclear: a factory interface `b`, a provider type `a` imported from `f.a`, and framework classes `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. These names say nothing about their role and do not line up with the Dagger, javax.inject and MVPArms APIs the rest of the project expects. The factories should be expressed against the real, readably named dependency-injection and framework types, so that they are understandable and build against the actual libraries. Argument order and behaviour must stay the same.

Right now ActionsPresenterFactory implements `b<ActionsPresenter>` from `e.b`. It holds six providers typed as `a<...>` from `f.a`: model, view, RxErrorHandler, Application, and two framework dependencies typed `com.jess.arms.b.e.b` and `f_2`. The constructor and the static `create` method take those same six in that order. The short names carry no meaning, and any code that expects a Dagger `Factory` or a `javax.inject.Provider` cannot work with this class as written. From the shape of the class, I'm reading `b` as Dagger's `dagger.internal.Factory` and `a` as `javax.inject.Provider`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I want a plain type substitution: swap the imports, make the class implement `Factory<ActionsPresenter>`, and retype every field and parameter as `Provider<...>`. I considered adapter or wrapper classes that bridge the old names to the new ones, but they would keep the unclear types alive and add indirection for nothing. I'm also keeping the field and parameter names and their order exactly as they are. Any caller of `create` or the constructor passes arguments by position, so reordering or renaming them risks swapping dependencies silently. I'm leaving the instance-building code between the constructor and `create` alone.

One oddity still needs a look. After retyping, `repositoryManagerProvider` holds an `ImageLoader` and `imageLoaderProvider` holds an `AppManager`. The names don't match the types. I'm not widening this change to settle it, but it should be checked against the presenter's actual constructor before anyone relies on those names. The same retyping has to happen in MinePresenterFactory, LoginPresenterFactory and SettingPresenterFactory. Other presenter factories in the package probably need it too. Whatever component or module builds these factories also needs checking, to make sure it now hands over `Provider` instances of the matching types.

For verification, the main check is that the project compiles with every factory referring only to the named types. A test should build ActionsPresenterFactory through `create` with stub providers and call `get()`. It should confirm that a presenter comes back and that each provider reaches the matching dependency. That pins the argument order, so a positional swap would fail the test instead of passing unnoticed.